Validation dialogs on the change-password screen and elsewhere in the app are shown through a verbose call. Each one passes the fragment, the message, three nulls and a bare number 62. Some places use a differently named helper for the same job. This makes every validation branch hard to read and easy to get wrong, and the magic number means nothing to the next reader. Every one of these spots should show its message through one short, consistently named call that takes just the fragment and the text. The wording and the order of the checks must stay exactly as they are.

The click handler on the change-password binding runs a chain of checks on the view model's fields. If email, address or password is empty, it shows a dialog. If any of them is shorter than 6 characters, it shows another. If address and password differ, it shows a mismatch message. Otherwise it sends the request, with email as the old password and address as the new one. Every rejection goes through DialogExtKt.showDialogWithDefaults with the fragment, the Vietnamese message, three null arguments and the integer 62. That integer is probably a bitmask saying which trailing parameters fall back to their defaults. Nothing at the call site explains it, and it has to be copied exactly each time.

The same pattern repeats in the comment submit listener, the login action, the action click listener, the forgot-password binding and the reward-code screen. The reward-code screen calls showMessage with the same shape, so the codebase has two names for one operation. The Kotlin callers already call fragment.showDialogWithDefaults(message) with one argument, but they import it from two packages, ui and app.ui. I want one entry point, showDialog, taking the fragment and the message. Every caller, Java and Kotlin, should use it, and the Kotlin imports should point at app.ui.showDialog.

I could keep showDialogWithDefaults and hide the mask behind a named constant. That still leaves three meaningless nulls at every Java call site, and it keeps showMessage as a second name. I could also annotate the existing function so Java gets short overloads. A single clearly named call with only the two arguments these sites actually use is easier to read and to search for. I still need to confirm that DialogExtKt exposes showDialog with a (fragment, String) signature that Java can call, either through an explicit overload or generated overloads. The defaults it applies must match what mask 62 selected today, so the dialog's title and buttons probably do not change.

Nothing in the validation logic should move. The seven branches keep their order and their strings, including the boundary: the length checks reject a value shorter than 6, so 6 characters pass. The comment paths still reject empty text and anything under 10 characters. The forgot-password path still checks empty first, then under 6. Every other site in the project that still calls showDialogWithDefaults or showMessage, and any remaining import of ui.showDialogWithDefaults, still needs a look so nothing is left on the old names.

A test should drive each branch of the change-password handler. It should check that the exact message is shown: empty email gives the empty-old-password message, a 5-character email gives the too-short message while 6 characters gets past that check, and unequal address and password gives the mismatch message. No request should be sent in any of these cases. A similar check on the comment and login paths would confirm that the shorter call shows the same dialog as before.